In the channel-update code inside the Http1Codec class, the PlaylistUpdater is held in locals and a constructor parameter named progressReporter or progressReporter2. In insertBatch and finishUpdate those names sit right next to a real PlaylistUpdateReporter that is also called progressReporter. The two objects are easy to confuse when reading the batching, id-removal and progress logic. The updater should carry a name that says what it is, with no change in behaviour. The result should be clearer for the next person who has to debug channel updates or the 20–40 progress range.

The Http1Codec variant used here handles live channel updates. Its constructor takes a PlaylistUpdater and a PlaylistUpdateReporter. The PlaylistUpdater parameter is called progressReporter, yet it is not a reporter. The constructor stores it in this.session and reads its state, pingTask, userId, playlistId and context. From those it sizes the pending list, loads persisted channels through ChaineTVDao.findByPlaylistAndGroup, and indexes them by sortIndex. The reporter arrives as updateReporter and is stored in this.client. insertBatch and finishUpdate then cast this.client to a local named progressReporter and this.session to a local named progressReporter2. So "progressReporter" names a PlaylistUpdateReporter in two methods and a PlaylistUpdater in the constructor, and the updater in those methods looks like a second reporter.

The fix is a naming one. That confusion matters in practice. In finishUpdate, removeExistingIds is called on the updater and ensureActive takes both the updater and the reporter, while onStatus and BooleanCheck take the reporter. Someone scanning for where progress goes could misread which object does what. I'll rename the updater to updater everywhere: the constructor parameter and the progressReporter2 locals in insertBatch and finishUpdate. Every use follows, including saveInBatches, filterChangedChannels, DaoOperations, the context lookups and the findByPlaylistAndGroup call.

I'm keeping progressReporter for the real PlaylistUpdateReporter locals, because that name is accurate. The constructor's updateReporter also stays. I thought about making the two reporter names match, but that would touch more lines for no gain in clarity. The real fault is the updater carrying a reporter's name. I'm also leaving the field names session, client, headersReader, connection and source alone. They are unclear, but fields are shared with the other variants of this class, so renaming them is a larger job that needs its own look. Locals and one constructor parameter stay within this code.

The edge cases are about shadowing and missed references. In the constructor, the new name updater must not collide with any field or other local. Nothing else in the visible constructor body is called updater, and the field is still assigned as this.session. In insertBatch and finishUpdate I need to catch every progressReporter2. A missed one would fail to compile rather than misbehave silently, which makes this low risk. One call splits updater and .userId across lines, and that still needs to read correctly after the edit.

Nothing outside this file needs to change. Parameter names are not part of the Java call signature, so callers that build Http1Codec with a PlaylistUpdater and a reporter are unaffected. The comments about the 20 to 40 progress range, the min(20, i / 500) + 20 formula and the cancellation check already describe behaviour, not names, so they stay as they are.

For testing, behaviour must be identical. An existing or new test would build this variant with a stub updater and a recording reporter. It should check three things. The constructor reports 20 with the preparation string. insertBatch reports min(20, state/500) + 20 and clears the pending list. finishUpdate reports 40 with the completion string, and throws UpdateCancelledException when the count check fails. Passing before and after the rename confirms nothing moved.